The DTD that ResultTableStructure prints with -dtd rejects structures that have a caption, like the one in the README. Validating such a document against the printed DTD fails. The DTD should accept an optional table caption as the first child of ResultTableStructure, so that documented examples validate.

Right now printDTD declares ResultTableStructure as measureabbreviationtable, then optional columntitles and rowtitles, then pathtable and an optional relativetable. There is no caption. A validating parser therefore rejects a caption element because it is undeclared and not allowed in the content model. I plan to put caption? first in the sequence and declare it as #PCDATA, with a short comment matching the other declarations. It needs to be optional so that existing structures without a caption still validate. The shared abbreviation-table part comes from MeasureAbbreviationTable.printPartDTD. That DTD currently misspells the element as measureabbrevationtable, which does not match the measureabbreviationtable name used here, so it has to be fixed as well.

The current test only checks for the ELEMENT prefix. It should append a README-style document to the printed DTD and parse it with validation turned on, throwing on errors. That document should include a caption, an abbreviation entry, rowtitles, and a pathtable.